Masked card numbers in the payment method list are padded wrongly. Every asterisk doubles on each pass, so the padded string can shoot past 16 characters. For example, "12*3456" ends up at 22. Masked numbers should grow only until they reach 16 characters, so the four-character groups display correctly.

In PaymethodAdapter the masked `name` is padded in a loop that runs while the string is shorter than 16 characters and contains "*". Each pass calls `replace("*","**")`, which doubles every asterisk at once. The growth is geometric: "12*3456" goes to 8, 10, 14, and then 22 characters. The grouping step then inserts a space after each four characters of an overlong string, so the display is wrong. Switching to `replaceFirst("*","**")` adds exactly one asterisk per pass. The loop then stops at exactly 16 whenever it runs. A name with no asterisk, or one already 16 or longer, is left untouched as before.

The same loop is copied in PaymethodListFragment and PaymethodBottomAdapter. I fix all three together, along with their comments, so the displays agree. A test should check that "12*3456" pads to length 16 and that the digits on both sides keep their places. It should also check that a string without an asterisk stays unchanged.